When the server rejects a profile edit, or its reply can't be parsed, the edit screen still reports success. Only a successful reply should be treated as success. Otherwise the user should see the "sign false" error toast and the screen should close as cancelled, so failed saves don't look saved.

Right now `onSuccess` in `InfoEditCallback` calls `RequestBuilder.getInstance(null).parseResponse(response)` and throws the result away. If parsing throws, it only prints the stack trace. Either way it then sends message 0 to `activity.handler`. So a reply carrying an error code, or one that fails to parse, gets reported the same as a real success.

I'll keep the return value of `parseResponse`. I send message 0 and return early only when its string form equals "true", using `TextUtils.equals` on `String.valueOf(result)` so a null result doesn't cause a crash. Every other case means failure: an error code, a "false" from a parse error, or an exception caught in the catch block. I handle it the way the failure path probably already does. I show `R.string.sign_false` through `DialogUtil.showShortToastRes`, set `RESULT_CANCELED` and finish the activity.

I'm assuming `parseResponse` returns something whose string form is "true" on success; that needs checking. A test should check that a success reply sends message 0 and does not finish the activity. It should also check that an error-code reply and a malformed reply each show the toast and finish the activity with the cancelled result.